When I add a CVS repository profile and type a wrong password, verifying the connection pops up a "Verifying connection" dialog with the server's answer, followed by a second "Input Validation" dialog. Both have to be dismissed before I can try again. The server's answer should appear on the wizard's method page itself, under its fields. The page's buttons should come back so I can correct the password and press Next. A wrong password should cost no modal dialogs. The right password should still advance the wizard as before.

Today, pressing Next on the method page runs `setDuplicateRevision0`. If `tryEnter` fails, it stays put. Otherwise it saves the page through `findPaneAdapter().save(this)` and then always calls `goTo(getNextItem())`. The connection check for a CVS location starts during that save. A refusal surfaces as two modal windows: one titled "Verifying connection" with "Wrong password or unknown user.", and one titled "Input Validation". The current test walks through both and presses OK on each.

I want the refusal to stay on the page. A page whose save starts a check holds the wizard's buttons while the check runs. So after saving, `setDuplicateRevision0` should move on only if the fourth navigation action is still enabled. When the check holds the buttons, the page advances itself once the check passes. On refusal it writes the server's answer into a field under the password and enables the buttons again. Pages that don't start a check keep their Next action enabled, so they move on immediately exactly as now. The alternative is to keep always calling `goTo` and have the page undo the move on failure. That would flash the next page and duplicate the check's outcome handling, so gating on the button state is simpler. The page-side code that disables, re-enables and advances lives in other files, and I still need to check that it always restores the buttons, including on unexpected errors.

The test should stop waiting for the two dialogs. After the wrong password, it should wait until the wizard shows a visible `JTextField` reading "Wrong password or unknown user." and an enabled button whose text starts with "Next". That proves both the message and the returned buttons. Then the right password must still move the wizard past the password page, and the profile must be listed and saved.